Across the activity classes, view lookups wrap findViewById in explicit casts like (LinearLayout) or (TextView). These casts are redundant because the method already returns the declared type, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the gradient activity's native-ad binding code, nativeAdContainer and adChoicesContainer are each looked up with findViewById and cast to LinearLayout. The call is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. The same pattern shows up in the home, original, last, selection and background-settings activities, and in dialog lookups such as original_d_frame.findViewById. So I am dropping the casts throughout, not just in this one file. I am also dropping a needless (int) cast on widthPixels in the selection class.

The cast on the result of inflater.inflate stays, because inflate returns a plain View. Runtime behaviour should not change, since the inferred type still needs a matching view, like the old cast did. The addView calls and the index-0 placement of AdChoicesView stay as they are. A compile plus lint check covers this; a new test would add nothing.